The notification receiver still compares booleans against true and false, as in `GameisOn() == true` and `PreferenceManager.Getchecked() == false`. This is noisy and gets flagged by lint. It should read as plain boolean tests, with the same behaviour, as part of a wider cleanup of redundant casts and comparisons across the app.

In the receiver, the foreground check compares `GameisOn()` to `true`. When it holds, the code records `notification_time`, calls `notificatiotime()` to set the next alarm and skips posting. Further down, on a same-day match, it compares `PreferenceManager.Getchecked()` to `false` and returns early before looking at `intake` against `watervalueint`. Both comparisons are redundant. I'll write them as `GameisOn()` and `!PreferenceManager.Getchecked()`.

Both methods probably return primitive `boolean`, and then the rewrite is exactly equivalent. If either one returned a boxed `Boolean`, a null would throw either way, so nothing new breaks. I'm leaving the surrounding logic, names and log text alone so the change stays purely mechanical, the same as the cast and temporary-variable cleanups elsewhere. No new test is needed. Existing behaviour should hold: no notification is posted while in the foreground, and the early return happens when the checked flag is off.